The player's public level array is called `channelVolumes`. It actually holds per-pitch-band activity levels: notes are bucketed by pitch into 22 bands, velocities add up and decay over time. The name misleads anyone reading the player or its tests. Rename the public array to `bandLevels`, and rename the related private fields to match.

In `MidiPlayer`, the array named `channelVolumes` has 22 slots, with `channelSlots` set to 22. A note's slot is `channelSlots * noteNum / 128`, so note 60 lands in slot 10. Note-on velocities add into that slot, capped at `maxVolume` (300), and `update` subtracts the elapsed time from every slot, stopping at 0. The MIDI channel only acts as a filter through `channelMask`. So these are pitch bands and decaying levels, not channel volumes. I'll rename the fields to `bandLevels`, `bandCount` and `maxLevel` and change the comments to match. Arithmetic and bounds stay exactly as they are.

`bandLevels` is public, so every reader of the array has to be updated. The tests in `MidiPlayerTest` need the new name. Other callers in the project probably read it too and still need a check. The existing tests already cover the behaviour: 100 in band 10 right after the first note, band 16 at 0 until time 500 and then at 80, and band 10 decayed below 100 by then. Those assertions should pass unchanged under the new name.